Several list screens set up their RecyclerView through private methods with arbitrary numeric suffixes, such as initRecyclerView2 in the comment list. The numbers mean nothing and make the screens look different when they do the same job. Give each screen's setup method a plain, consistent name.

In the comment list activity, initView binds views with ButterKnife and calls initPtrFrame. It then calls a private initRecyclerView2, which builds a vertical LinearLayoutManager and attaches it to recyclerView. The "2" carries no meaning. It probably just kept the name from clashing with copies in sibling activities, but each copy is private to its own class, so there is nothing to clash with. The exchange record, grade point, exchange coupon and notice board screens have the same pattern with suffixes 4, 5, 3 and 9. I will rename all of them to initRecyclerView together so the convention is uniform.

This is a pure rename. The method bodies stay the same, and so does the order of calls in initView. I still need to check that no base class such as BaseImpActivity declares an initRecyclerView that a private method would now shadow in a confusing way. I also need to update any comments that name the old method, like the binding-order note in NoticeBoardActivity. There is no behaviour to test beyond the project still compiling and each list still laying out vertically.